The diagnosis description window does not open at the size of its layout, and it is not centred on the screen the way it is meant to be. It should open at its proper layout size of at least 400x237 and sit centred on the screen, so the text and the save button are fully visible.

Right now the constructor disables glFrame and then reads this.getSize() to centre the window. It clamps that size to the screen and calls setLocation, and only after that does it call jbInit(). At the moment the size is read, the components are not built and nothing has sized the frame. So the centring works from an empty size, and the frame probably shows up too small and off-centre.

I'll move jbInit() so it runs before the size is measured, and call pack() right after it. That way the frame takes on its 400x237 layout before getSize() is read. The existing clamping against the screen size and the centring then work with real numbers. I'll keep odrediDijagnostiku() before setVisible so the window still opens with its text already filled in. The rule that every exit path calls glFrame.setEnabled(true) stays the same. The test should build the frame, dispose it, re-enable f, and check that the content pane is at least 400 wide and 237 high.